On the circle home page, sharing a vote post to WeChat friends, WeChat Moments, QQ or Qzone, or copying its link, gives the wrong page. Vote posts open the plain detail page, so recipients never see the poll. Ordinary posts are probably sent to the vote page instead. The rule picks the vote page for the wrong post type: vote posts carry a `growType` of 2, not 1. A shared or copied vote post should open the vote page, and every other post should open the detail page. The same fix is needed on every screen that offers sharing.

In `QuanZiHomePageActivity`, each share handler builds its link the same way. It checks `mList.get(outposition).getGrowType()==1`. If that holds, it points at `circle_vote`. Otherwise it points at `circle_detail`, with `growUpId`, `focusUserId` and `userId` appended. The check appears in five places: the two `onResourceReady` callbacks that fill `webpage.webpageUrl` for the two WeChat targets, the QQ `params` "targetUrl", the Qzone `bundle` "targetUrl", and the clipboard `ClipData`. A comment above the first WeChat branch also states that a `growType` of 1 selects the vote link.

The bug is a wrong constant, not wrong structure. Vote posts are type 2, so the current test sends vote posts to the detail page. It probably also sends type 1 posts, which are likely ordinary ones, to a vote page that doesn't fit them. The URL formats and query parameters look correct and stay as they are. Only the comparison value is wrong, so I change `==1` to `==2` in all five branches. I also update the comment so it no longer states the old rule.

The repeated branches suggest an alternative: pull the "vote or detail" choice into a single helper or a named constant for the vote type. That would stop this drift from recurring. However, the same copy-pasted check exists in `QuanZiFragment`, `MineDongTaiFragment`, `MyDongTaiListActivity` and probably other screens. A shared helper would touch every one of them and their differing hosts at once. For a fix to a wrong value, I keep each screen's structure and change only the number. The behaviour then matches across screens without a wider refactor. Centralising the rule is worth doing later, and I'll note it.

On edge cases, any `growType` other than 2, including 1, 0 or values added later, falls to the detail link through the `else`. That is the safe default for an unknown type. `getGrowType()` is compared with `==` against an int literal. If it returns a boxed `Integer`, a null would throw during unboxing. That risk exists with the current value too, and I'm not changing it here, but the model's return type deserves a look. The copy-link path still sends no share-count request, while the other four targets do. That stays unchanged.

Beyond this class, every share site needs the same flip. `QuanZiFragment`, `MineDongTaiFragment` and `MyDongTaiListActivity` each repeat the check across their WeChat, QQ, Qzone and copy handlers, and their comments restate the old rule. I need to search the whole project for `getGrowType() == 1` and `getGrowType()==1` so that no share target is left pointing the old way. Any feed adapter or detail screen that shares posts belongs in that search too. I should also confirm with whoever owns the backend that 2 is the vote type everywhere, including wherever the app decides to show a post as a poll.

A test should pin down the mapping rather than the UI. For a post with `growType` 2, every target should get a link to `circle_vote`. For `growType` 1 and another arbitrary value, every target should get `circle_detail`. Each link should carry the post id as `growUpId`, the author as `focusUserId`, and the current user as `userId`. Since the logic lives inside anonymous callbacks, the practical check is a manual pass on a device: share a vote post and a regular post to each of the four targets, copy both links, and open each result.